The order-confirm model does not line up with its contract or with the API. OrderConfirmContract.Model declares its methods as returning reactive.Stream, while OrderConfirmModel returns an unclear type e_2 from package d. Its coupon lookup also calls getOrderCoupons, which probably no longer matches the API interface. The confirm screen should get RxJava Observables for pay types, coupons, order submission and invoice, through the correct API calls.

OrderConfirmModel implements OrderConfirmContract.Model, but its four methods (submitOrder, fetchCoupons, fetchPayType, fetchInvoice) declare e_2 as the return type, while the contract declares Stream. Neither type is what the rest of the presenter layer probably expects, and the two do not agree with each other. The other models (InvoiceModel, MineModel, CouponModel, ProductDetailModel, ProductModel, HomeModel, RefundModel) have the same e_2 signatures. So the fix has to reach across the whole model layer, not only this class. I will use rx.Observable in every contract and every model, because ApiClient's api is probably a Retrofit-style interface that returns Observables. Each model only forwards that value, so aligning the types means no wrapping or conversion code.

fetchCoupons is the other issue. It calls getOrderCoupons with the CouponPostData body. The usable-coupons endpoint that takes that body is getUsableCoupons. This is distinct from CouponModel's getCoupons(orderId), which takes a single id and stays as it is. submitOrder, getPayTypes and getInvoice keep their names. I still need to check the api interface to confirm each target's signature and that the presenters subscribe to Observable. A test should check that each model method calls the expected api method, passes the post body through unchanged, and returns that Observable without changing it.